When the WebDAV handler creates a collection with a user name and password, the HTTP client offers those credentials to any server that challenges it, not just the server the collection URL names. The credentials should go only to that server's host, and to its port when the URL gives one, so they are not handed to other hosts.

Today `createClient()` builds an Apache `HttpClient` whose `BasicCredentialsProvider` registers `mUser`/`mPassword` under `AuthScope.ANY`. That scope matches every host, port and realm. The client therefore answers a challenge from whatever server it ends up talking to, which can be a different server from the one in the MKCOL `uri`. The simplest fix is to give `createClient` the request's `URI` and scope the credentials to `new AuthScope(uri.getHost(), uri.getPort())`. The only caller is the MKCOL path, which already has `uri`, so it just passes it along. `getPort()` returns -1 when the URL has no explicit port, and I expect `AuthScope` to treat -1 as any port. That fits the intent: match the host always, and the port only where the URL names one. I should check how a null host from an unusual URI is handled, because a null host in `AuthScope` probably also means any host.

The subscription's process-wide `Authenticator` is being narrowed too, by matching the requesting host and port, where a URL without a port falls back to its default port. A test should start two loopback servers on different ports that both challenge. It should check that the subscription's own server receives the `Authorization` header and the other server never does.